On the phone number screen, an input that the phone library cannot parse at all, such as text that is not a number, gives the user no feedback. The presenter only prints the stack trace and nothing appears. Such input should show the same "enter a valid number" error that numbers which parse but fail validation already get.

Separately, the country flag list is handed to the view from a background thread. It should reach the view on the main thread so the UI is not updated off-thread.

In the number check, the presenter shows `enter_phone_number` when the input is empty. Otherwise it calls `phoneUtil.parse` and `isValidNumber` and reports invalid numbers to the view. When `parse` throws `NumberParseException`, the catch block only calls `printStackTrace`, so the view gets nothing. I'll have the catch also call `showNumberError` with `R.string.enter_valid_number`, the string I'm using for the invalid case. That way unparseable and invalid input look the same to the user. I won't touch the loading state in that path, and I'll update the comment to say so. A test should feed garbage input and expect `showNumberError` with that string and no loading call.

The flag parsing runs on a worker and calls `getViewState().flagParsingSuccess(objList)` directly from that thread. Moxy's view state probably forwards to the attached view synchronously, which would touch views off the UI thread. I'll post the call through `new Handler(Looper.getMainLooper())`. This is lighter than pulling in Rx or reworking the thread. The existing behaviour stays as it is: nothing is delivered if the reader fails to open, and a partial list is delivered on a mid-file read error. `objList` must be effectively final for the lambda, and I still need to confirm that.